Logging in with a verification code does not wait for the server to check the code. As soon as the login button is pressed, the app starts the post-login flow, whether the code turns out to be right or wrong. The code is also submitted when the terms checkbox is unticked. Sending a code gives no feedback on success, timeout or server error. Login should go ahead only after the server confirms the code, using the user id it returns. Failures should show a clear message, and nothing should be submitted until the user agrees to the terms.

Today the login branch of onClick builds a map and calls ILoginPhone.ConfirmCode or ILoginEmail.ConfirmCode with only that map, so nothing learns the result. Right after that call it checks checkBox. If the box is ticked, it builds an AsyncTaskLogin with ActivityPay.class or ActivityMain.class, depending on isPay, and executes it at once. The post-login task therefore races the confirmation request and never depends on its outcome. A wrong code still leads into the app. When the box is unticked, the code has already been sent to the server before the "请阅读并同意用户协议和隐私政策" toast appears. SentCode is fire-and-forget in the same way: the countdown starts, but the user never hears whether the code went out.

The fix is to make confirmation drive navigation. The request helpers in the Retrofit layer accept an ILogin.ConfirmCallBack and pass success(u_id), taking the u_id from the "result" object of a code-200 reply. Its error(msg) and overTime() callbacks report failures. The same layer offers ILogin.SentCodeCallBack with success, error and overTime for sending codes. I'll pass both callbacks through ILoginPhone and ILoginEmail, so their SentCode and ConfirmCode signatures have to take the extra argument. Those interfaces and their implementations need a look to make sure they forward the callback. The confirm callback's success is the only place that starts AsyncTaskLogin, and it hands over the u_id so the task can fetch user data for that account.

The terms check moves ahead of the request, as another else-if after the empty-field checks. An unticked box then stops the flow with the same toast before anything goes to the server. The older order could be kept with a guard inside the callback, but that would still send the code to the server for a user who has not agreed, which is the thing to avoid.

AsyncTaskLogin no longer receives an activity class. It gets a destination key, "work" when isPay is set and "main" otherwise, plus the u_id. That lets this activity drop its imports of ActivityMain and ActivityPay. The task can probably then pick between the work page and payment itself, once it has the user data. The constructor no longer takes btn_login and loading either. AsyncTaskLogin's constructor and its routing on that key have to change to match, and I still need to check where the loading indicator is handled now. The class comment should describe the "work"/"main" hand-off rather than the activity classes.

The WeChat login view is probably an image button in the layout now, and a (Button) cast on it would fail at runtime. So the field and the findViewById cast become ImageButton, and the ImageButton import goes in. The send-code callback shows "验证码已发送" on success, a network-timeout message on overTime, and the server's msg on error. The confirm callback shows the same timeout message and error text. Both callbacks are final fields that refer to ActivityLogin.this, so they can show toasts.

The cases a test should pin down:
- With the box unticked, no confirm request is made and the agreement toast appears.
- With a wrong code, the server's message appears and AsyncTaskLogin never runs.
- After a timeout, the timeout toast appears and nothing navigates.
- After a successful confirm, AsyncTaskLogin is created with the returned u_id, with "work" when isPay is true and "main" otherwise.

It is also worth checking that a failed send-code call gives feedback even though the countdown has already started.